Code that works with RecyclerView layout managers, adapters and view holders refers to them through short, unclear type names such as `a1`, `aI` and `bO`. That makes the helpers hard to read and check. Every such reference should use the readable RecyclerView nested types, with behaviour unchanged.

OrientationHelperImpl stores its layout manager as an `a1`, takes one in its constructor, and redeclares it as an `a1` in both branches of getEndPadding. Orientation 0 subtracts `dO()` from `bO`, and the default branch subtracts `C1()` from `bo`. I want the field, the parameter and those locals typed as RecyclerView.LayoutManager. I am changing only the type, not the member accesses or the local names like `a1Var`, so the values each branch returns stay the same. This only holds if `a1` and RecyclerView.LayoutManager resolve to the same class, which I still need to confirm.

The same rename runs through several other places. EdgeSnapScroller calls the static `dl`. The accessibility delegate and SmoothSnapScroller hold layout managers. EpgCollectorCallback uses adapters that were typed `aI`, and SmoothSnapScroller has a view holder that was typed `bO`. RecyclerViewSavedState's fallback class loader matters most, because a different class could bring a different loader. A build plus a round-trip of the saved state should pin this down, along with a check that getEndPadding returns the same value in both orientations.